The vehicle list cards still read the old vehicle fields (nb_Name and kt_KTaksa) and the old colour constant. Vehicles now expose their make/model and registration number under new names. Each card should show "Autobus <make/model>" and "Nr boczny: <registration number>" so the list matches the rest of the vehicles screen.

Right now VehicleItemContent builds each card's title as "Autobus ${v.nb_Name}" and its secondary line as "Nr boczny: ${v.kt_KTaksa}". It sets the card's containerColor to White. The vehicles screen and its confirm dialog already use make_model and registration_number on VehicleEntity. ReturnPointItemContent already uses the lowercase white colour. So this file is left on the old names and probably won't compile against the renamed entity.

I'll keep the layout, the font sizes (18sp bold, 14sp), TextPrimary/TextSecondary and the Polish labels as they are, and only swap the field references and the colour name. I still need to check whether anything else in the project reads nb_Name, kt_KTaksa or White. A test should confirm that a card for a given vehicle renders "Autobus" followed by its make_model and "Nr boczny:" followed by its registration_number.